In the ad adapter class, several local variables and parameters have names that say nothing about what they hold. The sub type read from the server parameters is stored in a variable called subWrapper. The merge method zza takes two parameters named bundle1 and bundle2, and its doc comment calls them only "first" and "second". A reader has to trace every caller to learn which bundle is the network extras and which is the server parameters. I want names and comments that say this directly, with behaviour left exactly as it is.

At present, the ad request path reads SUB_TYPE from serverParameters into a variable named subWrapper and compares it with SUB_TYPE_NATIVE_EXPRESS. The name is misleading: the value is a sub type, not a wrapper. The zza method is worse. It replaces a null bundle1 with a fresh Bundle. It reads "mad_hac" and "adJson" from bundle2 without a null check, copies "adJson" into "_ad" when it is non-empty, and sets "gw" and "_noRefresh". What the keys being read imply is that bundle1 holds the network extras and bundle2 holds the server parameters. The doc comment only says "first" and "second", so that meaning is lost.

I am renaming subWrapper to subType, and bundle1 and bundle2 to networkExtras and serverParameters. I am also rewording the doc comment so it says that null network extras become an empty bundle and that the server parameters must not be null. zza is an override, so only the parameter names change; the method name and signature types stay as they are. Renaming zza would risk breaking the override contract, and its meaning is unclear anyway, so I leave it alone. The local bundle is still assigned from networkExtras, and the rest of the logic is unchanged. That includes the null "mad_hac" being stored rather than skipped, and the missing-null-check on serverParameters.

Other classes are getting the same treatment: onAdFailedToLoad's error code, onAppEvent's name and data, and the AppLovin sdk local. This class simply follows that cleanup. Since this is a rename only, no new test is needed.